Long descriptions in the info panels on non-mobile devices are meant to scroll on their own when the text is taller than its scroll box: wait a few seconds, drift up, then repeat. The catch-up info screen does this with its own inline copy of the logic. The VOD info and EPG search info screens rely on separate listener classes that have unclear names. We want all three screens to share one auto-scroll behaviour, so it stays consistent and a future fix only has to be made in one place.

Today CatchupInfoFragment attaches an anonymous View.OnLayoutChangeListener to tvCount. It acts only when the bounds actually change, so a same-size layout pass does not restart a running scroll. It compares tv.getHeight() with sv.getHeight(). If the scroll view is shorter, it builds a TranslateAnimation from Y 0 to -height, lasting height * 70 ms, repeating forever with RESTART, starting after 5000 ms, with a LinearInterpolator. Otherwise it clears the animation. The other info screens get the same effect through differently named listener classes, so the behaviour is spread across unrelated types.

I'm pulling this into one public listener that takes the TextView and ScrollView, and registering it from the catch-up, VOD fullscreen and EPG search info fragments. That lets me drop the three android.view.animation imports here. The body moves over unchanged: same condition, duration formula, start offset and repeat settings. There is one small point of care. The old code captured tv and sv but started and cleared the animation on the field tvCount. Those are the same view, so the new listener acting on its own textView keeps the behaviour. In VodInfoFullscreenFragment the local has to be typed as TextView, not View, to fit the new constructor.

A test should check three things. A text taller than its scroll view gets an infinite, linear, 5 s-delayed translation ending at -height, with a duration of height * 70. A text that fits has its animation cleared. An unchanged-bounds layout callback leaves the current animation alone.